The generated subroutine classes compare label results against a bare -1 and set it as the return value, while the meaning is "carry on / no jump". Make them use the named label sentinels consistently, so the intent reads clearly and the convention lives in one place.

In main, each internal label such as lbl_BUILD_FIELDS is called and its result stored in _Sys_PostGlobus. Anything other than -1 is returned upward as a jump target. Elsewhere in the same file the RETURN path already sets _Sys_ReturnTo to LABEL_NULL, and the comment above the checks says LABEL_NULL (-1) means "reached RETURN". So one file mixes the constant and the literal for the same idea, and a reader has to know they are equal. The fix is to compare against LABEL_NULL everywhere.

This should not change behaviour, because the comment states LABEL_NULL is -1. Still, I want to confirm that in jRunTime before relying on it. The sibling classes need the same treatment: the checks, the _Sys_ReturnTo assignments and the return values. In one class setStateSubroutine(-3) should become LABEL_EXIT, but the local label and res assignments of -3 can stay as they are for now. A test should confirm that main still falls through to RETURN when every label returns LABEL_NULL, and still passes up any other value unchanged.